The account screen's view model cannot be obtained through the scoped view-model provider, so any screen that requests it has nothing to build it from. AccountViewModel should be creatable the same way as the other view models already wired in, with its dependencies supplied from the app component.

Right now ScopedSwitchingProvider switches on an integer id and builds only the view models whose classes compile. A comment there says the other ids wait in ScopedSwitchingProviderPending.kt. Id 4 is handled, but nothing handles 0, which is the slot for AccountViewModel. The id table in ScopeHolder.VIEW_MODEL_IDS has no entry for that class either, so a lookup by class fails before the switch is ever reached. Both places have to change together: the map needs AccountViewModel mapped to 0, and the switch needs a branch for 0.

I'll keep to the existing pattern. The branch takes the component and calls the constructor directly with apiClient, appUpdateChecker and sessionManager, fetched from their providers through get(). I'm assuming AccountViewModel takes no saved-state handle, which differs from branch 4, so that still needs checking against its constructor. A test should request AccountViewModel through ScopeHolder and check it resolves to id 0 and returns a non-null instance.